The text page of the collage editor overrides lifecycle methods under single-letter names: a for creation and view inflation, c for setup once the activity exists, r for teardown. It also reaches the host through j() and k() and sizes the panel with com.blankj.utilcode.util.d.a. These names are unclear and do not match the standard Fragment API that the other editor fragments are moving to, so the lifecycle wiring is hard to trust. The fragment should use the standard lifecycle, context and size helpers and behave exactly as it does today.

AddTextFragment works in four stages. a(Bundle) only calls super. a(LayoutInflater, ViewGroup, Bundle) creates the InputMethodManager and inflates fragment_edit_collage_add_text once, then returns that same rootView on every later call. c(Bundle) calls super, reads stickerView from activity, wires the buttons, and builds the color and font lists. A needsSetup flag keeps it from adding a second text listener or new adapters. r() only calls super. Around these, k() is used where an Activity is needed (the input service, the font adapter's context, the focused view in hideKeyboard), and j() is used where a Context is enough (adapter construction, FontUtils.getTypeface). Both resetPanel and the reset path set the view pager height through d.a(70.0F).

The trouble is that these names are unclear. A reader cannot tell from a(Bundle) or c(Bundle) which lifecycle step they are, and the comments on needsSetup and in the inflate method point at c(Bundle), which tells nothing. The sibling fragments, BackgroundFragment, BeautyMenuFragment and the new sticker EditorFragment, are moving to onCreate, onCreateView, onActivityCreated, onResume and onDestroyView. This file has to match them, or the fragments stop agreeing on which hooks they override.

The mapping follows the order and signatures. The Bundle-only a is onCreate. The inflater a is onCreateView. The c that runs after the activity is set is onActivityCreated, and the existing comment says super must come first because it sets activity. The no-argument r is onDestroyView. For the accessors, I keep the split the code already makes: k() becomes getActivity(), because getCurrentFocus() and getSystemService are used on it, and j() becomes getContext(). I could collapse both into getActivity(), but keeping them apart keeps each call's meaning. d.a(70.0F) becomes SizeUtils.dp2px(70.0F), the same 70 dp panel height in both places. I leave the bodies alone: the needsSetup guard, the reused rootView, and the try/catch around the reset stay as they are.

Edge cases carry over unchanged. hideKeyboard still checks getActivity() and its current focus for null before it touches inputMethodManager, so with nothing focused it does nothing. The font click still skips the typeface change while stickerView is null. It still dereferences getContext() the way it dereferenced j(), so a click after detach behaves as before. onActivityCreated can run again over the kept rootView, and needsSetup still stops a second listener and new adapters.

Beyond the signatures, the comments need updating. The needsSetup Javadoc, the note in onCreateView about listeners wired in c(Bundle), and the note that setup must follow super.c(bundle) all have to name onActivityCreated. BaseCollageFragment probably has to declare or inherit the standard methods so these overrides and super calls resolve. The sibling fragments change the same way, and I still need to check the rest of the project for any callers of the old single-letter names.

A test should pin down a few things. onActivityCreated wires the text listener and both adapters exactly once, even when it is called a second time. onCreateView returns the same view on every call. After resetPanel the pager is full width (-1) and 70 dp tall. hideKeyboard with no focused view does not reach the input method manager. Choosing a font before setup leaves stickerView untouched.